The Dalrodex aspect class hand-writes its own single-instance management: a static instance field, a saved failure cause, a static initializer, and aspectOf/hasAspect accessors. The aspect compiler already supplies these for a singleton aspect, so the class duplicates them and is harder to build and maintain. The class should hold only the SDK entry-point marking and the initialization check, and still compile and weave cleanly.

Today the class keeps a public static ajc$perSingletonInstance and a private static initFailureCause. A static block calls a private ajc$postClinit, which creates the instance, and the block stores any Throwable instead of rethrowing it. aspectOf returns the instance or throws NoAspectBoundException with the saved cause, and hasAspect reports whether the instance exists. These are the members the AspectJ compiler adds to a singleton aspect when it weaves the class, and their names follow that convention. Written by hand in the source, they probably clash with or shadow what the weaver emits. None of this touches the real behaviour, which is the pointcut and the check that throws a RuntimeException carrying DALRODEX_SDK_INIT_ERROR when the SDK wasn't initialized.

I'm deleting all of it: both fields, aspectOf, hasAspect, ajc$postClinit and the static block. I'm not keeping a trimmed version, because any copy would still compete with the weaver's output. initFailureCause is only read inside aspectOf, so it goes too. I still need to check whether any caller refers to DalrodexAspect.aspectOf() or hasAspect() directly. If one does, it should resolve against the woven class, but the build setup needs a look to confirm this class is woven and not just compiled with javac. A test should weave the class and check that aspectOf returns an instance. It should also check that calling an annotated entry point before SDK init still throws a RuntimeException with the init-error message.